When the session has expired, paying for an order fails at once, while other calls renew the session and retry once. OrderPay should do the same: renew, retry, and report "SessionId错误" if the retry is also rejected. Cached city, main-form, subbranch and goods data should hold only successful replies.

Other calls in WebServiceImpl, such as getMainForm and the goods list, carry a sessionTimeOutRetry flag. On ret -2 they renew the session and call themselves once more. A second -2 throws "SessionId错误". The ret -2 branch of OrderPay has no such retry, so an expired session probably just fails the payment. I will split OrderPay into the public entry point and a private overload that takes the flag. This mirrors getMainForm, rather than adding a loop, and it bounds the retry at one. While I am in this class, I will also fix two smaller faults. Replies are written to shared prefs before ret is checked, so an error reply can replace good cached data. getMainForm serialises the request before it sets the timestamp.

In sessionErrors, the test should queue an expired reply, a session reply and a second expired reply for OrderPay. It should then expect "SessionId错误" and assert that the request count grows by exactly three, to 13. This pins down a single renewal.